Snapshot state in this module is created and read through the public Compose runtime names: mutableStateOf with an explicit structural equality policy, and casts to MutableState. The rest of the project now uses the runtime's own compact entry points and state interface. SlideAnimationState should match so that it builds and links against the same runtime surface as its sibling classes.

SlideAnimationState builds measuredSize with SnapshotStateKt.mutableStateOf(new PackedSize(0L), structuralEqualityPolicy()). getTargetSize prefers animatedValueOverride when it is non-null. Otherwise it casts measuredSize to MutableState and unwraps PackedSize.packed. The related state holders, such as MutableActiveFlag, TimePickerState, AnimationState2, PaddingValuesHolder and ScopedWindowInsets, are moving to androidx.compose.runtime.f.j for creation and MutableState2 for reads and writes. Leaving this class on the old names would keep two runtime surfaces in play, and the imports it relies on probably stop resolving.

I am swapping the constructor call to f.j(new PackedSize(0L)) and the cast in getTargetSize to MutableState2, then dropping the two unused imports. The initial value stays packed zero. The override branch stays untouched. I am assuming f.j applies structural equality by default, as the other files drop the explicit policy the same way; that still needs a check. Other code that casts measuredSize to MutableState will need the same update. A test should confirm getTargetSize returns 0 with no override, returns the override's packed value when one is set, and reflects a size written later.